When the branch selector opens in full screen mode, its toolbar title shows the raw key string, such as "consumerapp_FullScreenBranch_ScreenTitle", not readable text. This also happens in the direct booking flow with the direct-booking key. The title should show the localized text for the user's language, the same as other screens.

In BranchSelectorViewModel, the full screen mode (currentScreenMode == 0) is the only mode that sets a title. It passes a string to setTitle: "consumerapp_DirectBooking_SelectBranch_ScreenTitle" when userFlow is UserFlow.DirectBookingScreen, and "consumerapp_FullScreenBranch_ScreenTitle" otherwise. These are translation keys, not display text, and nothing resolves them, so the user sees the key. TranslationManager already exists, and SelectBookingDateViewModel is built with it. I will inject it into this view model as a constructor parameter and wrap the chosen key in translate() before it reaches setTitle. Translating at this point keeps the key selection in one place and leaves ToolbarViewModel alone. Changing ToolbarViewModel would probably affect every screen that already passes translated text.

The new parameter means BranchSelectorViewModelFactory needs a thirteenth Provider in its field list, constructor, get() and create(), and its doc comment needs the new count. The app component wiring needs a Provider for translationManager. A test should check both flows in full screen mode, confirming that setTitle gets the translated value for the right key. It should also confirm that non-full-screen modes still set no title.